In the weighing-note (NotaPesagem) screen, clearing the start or end date filter breaks things. The date-range listeners and the page-loading methods assume both dates are always set, so emptying one field causes errors instead of a quiet state. Clearing a date should be allowed without failing. The list should simply not be loaded until both dates are filled again.

The start-date listener compares the new value against getEndProperty().getValue() with isAfter. The end-date listener does the mirror check against the start with isBefore. Each listener guards only its own new value against null, not the other bound. If the user clears the end date and then changes the start date, isAfter receives null, which probably throws. Both listeners then call actionRefreshList. That probably ends in selectPage or selectSearchPage, and those likely pass the date range to the query even when one date is null. I will make each comparison also require the other bound to be non-null, so the revert logic applies only when both dates exist.

I will not fall back to default dates, because that would hide the user's choice. Instead, selectPage and selectSearchPage return early when either date is null, leaving the current list as it is. The revert still triggers the listener a second time, which is harmless. A test should check two things. Clearing one date and then editing the other must not throw and must not query. Setting a start after the end must still revert the start.